Updating the account sends email, first name, last name, phone number and, when it is being changed, the password as URL query parameters. A password should never end up in a request URL. These values should travel in the request body, and the account update should keep working as before.

Today `updateAccount` in `AccountApiService` is a PUT to `v4/accounts/me?fields=:default,is_phone_verified`, and every argument is a `@Query`. So the password, when it is given, becomes part of the URL. I want the values in a form body. Marking the method `@FormUrlEncoded` and turning each `@Query` into `@Field` with the same names does this. The server probably reads form fields on this endpoint the same way as query values, but I still need to check that. The fixed `fields` query in the path stays where it is. A JSON `@Body` would work too, but then I would need a new request model, and the form body keeps the parameter names unchanged.

The method keeps its parameter names and defaults, so Kotlin callers that use named arguments still compile. I should still look at the call sites and at any fakes of this interface. Retrofit skips a null `@Field`, so a null password is still left out. The empty `phoneNumber` default, though, is still sent as an empty field. A MockWebServer test should check four things: the request URL carries only the `fields` parameter, the content type is form-urlencoded, the body holds the encoded values, and no password appears when none is passed.